The hand-written view-binding classes, this relock-time one among them, no longer match the data-binding base class. The old three-argument mapBindings call no longer fits its signature, and the abstract methods it requires are missing. The bindings need to compile against that base and work as before for layouts with no variables.

RelockTimeBinding's public constructor calls ViewDataBinding.mapBindings(root, 2, viewIdIndices). That three-argument form no longer fits the base class, so it has to change to the five-argument form (bindingComponent, root, count, includes, viewIdIndices). There is no binding component and no included layouts, so I pass null for both. The count of 2 stays as it is: the root plus switch_relock_time_mode. The class also extends SimpleBindingBase, which probably inherits abstract invalidateAll, setVariable and onFieldChange from ViewDataBinding, and this class doesn't implement them.

The layout declares no variables and observes nothing. So setVariable and onFieldChange both just return false. invalidateAll sets mDirtyFlags to 0x1L under the same lock that executeBindings uses, then calls requestRebind, which makes the existing reset to 0 run. I could push these stubs up into SimpleBindingBase instead, but the other bindings, except SecretAnswerBinding2, extend different bases. Keeping identical overrides in every generated class is consistent. The other binding classes need the same edit. A test should check that construction still finds the switch view and that invalidateAll followed by executePendingBindings leaves things clean.